Today, checking people in the schedule list silently drops everyone without an e-mail address: those rows are unchecked and listed in a toast. That filter makes sense only when the checked people will be sent a calendar e-mail. In every other multi-selection use it wrongly discards people. Only the assignments (calendar e-mail) flow should filter by e-mail.

Right now getCheckedIds walks the checked rows and appends a row's id only when its "Email" column is not null. Rows with a null email are unchecked and their "FullName" is collected into a toast. That filter applies in every list mode. The calendar e-mail action in the student list now opens a multi-selection that leads to assignments, so the e-mail requirement belongs to that path only. Elsewhere a missing address is irrelevant, and dropping those people is a bug.

I am keeping one method and not splitting it in two. I gate the null check on listMode: every row is accepted unless the mode is ScheduleMode.Assignments, where a null email still excludes the row. Any later unchecking and toast code probably runs only for excluded rows, so other modes should get no toast. The column lookups stay as they are, which is harmless. The doc comment needs updating to match. A test should pin down two things. In Assignments mode, a checked row without an email is left out and named in the toast. In any other mode, the same row appears in the comma-joined ids.